When the launcher test helper has no next activity to show, it prints the latest dialog's title and message, but it fetches that dialog from Robolectric twice. Tidy this so the dialog is read once and reused. This keeps the fallback path easier to read and sure to refer to one dialog.

In the else branch of the show logic in Launcher, when next is null, the code calls ShadowDialog.getLatestDialog() once to find the alertTitle view through androidx.appcompat.R.id.alertTitle. It then calls it again to find android.R.id.message. Both calls should return the same dialog, but the repeated lookup is noisy. It also makes a reader wonder whether the two views could come from different dialogs. I'll store the result in a local Dialog variable, which means importing android.app.Dialog, and read both TextViews from it.

Behaviour should stay the same. If no dialog has been shown, getLatestDialog probably returns null and the code would still throw. I'm not adding a null guard here because that would change what the helper reports. Nothing else depends on this, so no other code needs updating. A quick run of the existing launcher flow should show the same "Dialog: title message" output.